The base activity helpers for running tasks and reporting errors have been renamed, so this registration email-code screen no longer builds. It still calls the old task runner and the old error-dialog method. Bring it in line with the new base-class methods so it compiles, and keep its behaviour the same: verifying the code, resending it, recording the register step, and showing service errors.

Right now RegisterEmailCodeActivity, a BaseActivity2 subclass, starts its work with executeTask. That covers VerifyEmailCodeTask, ResendEmailCodeTask, and the RegisterStepTask(21) fired from onCreate. Both error callbacks, onVerifyError and onRequestError, hide the loading dialog and then call showErrorDialog(error, true). The base activities are moving to new names. Tasks now start through startTask2, and service errors are reported through showServiceError(ErrorType, boolean). Other activities are being updated the same way. EditSchoolActivity and EditAgeActivity, for example, switch from handleErrorType to showServiceError with the same arguments. So this file has to follow, or it will break the build.

I'll make a plain rename and keep every argument as it is. The true flag still goes into showServiceError, and hideLoadingDialog stays where it is in both error paths. I won't add wrappers for the old names, since the other screens are moving to the new API directly. I still need to check that showServiceError(ErrorType, boolean) on BaseActivity2 does the same thing showErrorDialog did, so the user sees the same message. A test should check three things: verify and resend each start their task, step 21 is recorded when the screen is created, and an error in either path closes the loading dialog and shows the service error.